In the reverse and 10c game variants, the real score comes out as zero whenever a player makes fewer moves than seconds have passed, so slow play never earns a real score. Undo also fails to restore the top tile value: after undoing a merge, the game still reports the higher exponent. Both should behave correctly, and tests should pin this down for each affected variant.

The real-score formulas in the game controllers (GameState, GameEngine, Game2048Controller3 and probably others) divide the move count by the elapsed seconds as integers. With fewer moves than seconds the quotient truncates to 0, and the score collapses. I make that division floating point by casting the move count to double. The existing Game2048Controller3 comment even documents the truncation, so I rewrite it to match the new behaviour. Undo restores score, real score, turns, seconds and progress, but not the max exponent. I add snapshot and undo copies of it next to the existing real-score pair, following the same save-then-promote path. In the reset methods, the max exponent is set to 1 only after the initial tiles are added. I move that assignment before tile spawning so the starting tiles can raise it and undo snapshots start from the right value.

The test for each activity clears the board and places two 9 tiles side by side. It backdates startTime by 100 s and presses left. After the merge, the real score must be positive and the top exponent must be 10, and invoking the undo method must bring the exponent back to 1. Field names differ between variants (currentRealScore, realScore, maxExponent, highestExponent, undo, undoMove), so the helper takes them as reflective names. The other test class changes in the same way for the 4, 5 and 5s reverse games.